The email-binding screens, and the other activities like them, are hard to read and maintain. Their request listeners use the project's own callback wrappers, which exist under two different packages depending on the screen. Analytics goes through a class with the unclear name `com.c.a.b`. Its overloaded `a`/`b` methods start a page in one lifecycle hook and end it in the other, and nothing says which does what. I want these screens to use the networking library's listener types directly, plus clearly named analytics and helper calls. Behaviour, page names and request contents must stay the same.

Right now the second email step stores its listeners as `ResponseCallback<ApiResponses>` and `ErrorCallback` from the `net` package. Other screens such as the invite-history one import wrappers with the same names from a `callback` package. `submit` builds its body with `ApiClient.buildRequest(2, api, api1)` and sends it as request type 1. `onResume` calls `com.c.a.b.a("emailTwo")` and then `b(this)`. `onPause` calls `b("emailTwo")` and then `a(this)`. The same two method names mean opposite things depending on the argument type, so a reader cannot tell page-start from page-end or resume from pause without checking the class.

I'm typing the fields as Volley's `Response.Listener<ApiResponses>` and `Response.ErrorListener` rather than keeping or unifying the local wrappers. The requests probably end up in Volley anyway, and a duplicated wrapper layer in two packages only adds confusion. This means `VerifyResultCallback` and `VerifyErrorCallback`, along with every other callback class, probably have to implement the Volley interfaces. That still needs a look, as does whether `ApiClient.sendRequest` accepts those types. I'm renaming the request builder to `buildRequestBody`, the dialog factory to `createDefaultDialog`, and the flagged send to `sendRequestFlagged`. Every caller across the activities has to move together, or the build breaks. For analytics I'm mapping the string calls to `onPageStart`/`onPageEnd` and the context calls to `onResume`/`onPause`. I'm keeping the existing call order and the page names exactly, including "emailTwo" and the existing "investHistory" label.

There are a few edge cases. Request type 1, the API count of 2, and the `api`/`api1` order must not change. The loading dialog must look the same as before. Tests should pin down that a submit still sends the same body through the same type. They should also check that each lifecycle hook reports the same page name, in the same start/end order, as before.